The offer launcher state transforms have moved into the offers.launcher.state package with clearer names. The entertainment offer launcher factory still imports the old state.transformLoadOffers, and its create override still uses the nullable ViewModel? bound, which no longer matches the lifecycle factory signature. Update the factory so it builds again.

This factory checks that modelClass is g_2 and builds a view model named "EntertainmentOfferLauncherFeature". Its starting pair is OffersState.Loading for the place type plus a LoadOffersCommand. That command takes a function reference, transformLoadOffers, imported from the old state package. The loyalty launcher and OfferLauncherBusinessLogic are switching to toLoadState from offers.launcher.state. Once the old function goes away, this import breaks. The override is also declared as create with T bounded by nullable ViewModel?. The sibling factories are all being moved to the non-null bound, which is probably what the newer lifecycle NewInstanceFactory requires.

The fix is to change the import, pass ::toLoadState to LoadOffersCommand, and tighten the bound to non-null ViewModel. I am not adding an alias or keeping a shim for the old name. The business logic already uses the new function for the Dismissed reload, so the first load and later reloads share one transform. A test should check that the initial command maps load results the same way a Dismissed reload does. It should also confirm that asking for any class other than g_2 still throws IllegalStateException.